Several view models bind their key/value list rows to item_recyclelist_keyvalue by passing the bare number 120 as the binding variable id. Items silently stop binding if that id ever shifts. The rows should stay bound to the layout's viewModel variable without depending on a fixed number.

Right now PersonSearchViewModel, and the same pattern in CarOwnerDetailViewModel, CompanySearchViewModel, the weight, illegal-case and certificate detail view models, build their ItemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). The comment in PersonSearchViewModel admits that 120 has to match the variable id in the item layout. That id is assigned by the data binding generator in its generated BR class and can change whenever a bindable variable is added or renamed anywhere in the module. A stale literal would bind to the wrong variable or none, and nothing flags it at compile time.

I'll reference BR.viewModel directly, importing the app's BR, and update the comment to say the layout variable must be named viewModel. I considered defining a shared constant, but that would still be a literal. Using the generated field means a rename breaks the build instead of the screen. Every copy of this binding has to change together, since leaving one would keep the fragility. A check should confirm that the keyvalue lists still render their labels and values on each affected screen.